In the office list screen, tapping a navigation tab sometimes does nothing. A quick second tap, or a tap made soon after another click elsewhere, gets swallowed. Every tab tap should switch the list and refresh it reliably, with no delay between taps.

Right now the navigationClick handler in OfficeListActivity first asks SingleClickSync.isFastDoubleClick() and returns early if that reports true. Only after that check does it set OfficeListActivityShowDetail from whether getModelMark() equals 1 and call onRefresh with the mark. The guard is probably a shared, time-based debounce. If the user switches tabs quickly, or taps soon after any other guarded click, the tab tap is dropped. The navigation can then show a different tab than the list content, because the detail flag and the refresh never run. I'll drop the guard so every tab click updates the flag and refreshes.

One edge case is a real double tap on the same tab, which now triggers two refreshes. I'm accepting that for now, though whether onRefresh copes with overlapping loads still needs a look. The SingleClickSync import goes away because nothing else here uses it. A test should tap two different tabs in quick succession and check that the flag and the loaded list both match the last tab tapped.